The carnival-day notification only fires on 16 February, whatever the year. Carnival is a movable feast tied to Easter, so in most years the event shows on the wrong day or never on the real one. The check should pick out the actual Carnival Tuesday for the current year, so users get the notification on the right day every year.

Right now isCarnivalDay takes the current calendar from NotificationUtils.getCurrentCalendar() and compares it to a fixed month and day, FEBRUARY and 16. That holds only for years where Carnival Tuesday happens to land on that date. Carnival Tuesday is 47 days before Easter Sunday, and Easter moves, so the real date has to be worked out per year. I'll add a helper that runs the anonymous Gregorian computus to get Easter for the given year. It builds a cleared Calendar for that date and steps back 47 days with Calendar.add. add handles crossing from March or April into February, leap years included, so I don't do month math by hand. Then isCarnivalDay compares month and day of month against that result, using the year from the current calendar.

I'd rather compute it than keep a table of dates, because a table runs out. Months in set() are zero-based, so the Easter month value needs a minus one. A test should pin known years against published Carnival Tuesdays, including a leap year and one where Carnival lands in March.